On a topic's book list screen, the rows come up empty. The list gets its books from the server and the right number of rows appear, but each row has no title, no subtitle, no cover, no play count and no date. Users see blank cards where the books should be. The list should show each book's details in its row, the same as the other book lists do. A test should cover this screen as well. Nothing in the app opens the screen yet, so the test has to start it directly with a topic passed in.

In TopicBooksAdapter, onCreateViewHolder builds a BookViewHolder for view type 0, which inflates item_vertical_topicbooks. onBindViewHolder, though, only checks for BookWithBigTitleViewHolder and NoMoreViewHolder. Every book row is a BookViewHolder, so every book row falls through unbound. BookWithBigTitleViewHolder is never created, which makes the only populated branch dead code. One fix would be to switch creation over to the big-title holder. I'd rather add a BookViewHolder branch at the top of onBindViewHolder: the layout the adapter already inflates is the row it means to use, and the big-title branch can stay in place.

The new branch reads items.get(position) and returns early on a null bean. The footer is bound in its own branch, so position here should always be below items.size(); I'll note that in a comment. It loads the cover with Picasso only when getFaceThumbUrl isn't empty, using the placeholder drawable, and sets the title from getName, the brief from getSubhead and the right view from getPutonTime. The play count shows raw below 1000. Below 10000 it uses text_play_num_k, divided by 1000. At 10000 and above it uses text_play_num_w, divided by 10000. I'll also replace the stale comment in onCreateViewHolder.

For the test, in AdapterClickTest, I stub the topic book list endpoint (whose path is spelled "topliclist") with one book named "Moon". I start TopicBooksActivity through an Intent whose "data" extra carries a topicId and a title, and wait until row 0 has a view holder. Then I assert that its tvTitle reads "Moon". That checks the row really gets bound, not just inflated.